The MMKV property delegate in app.serialize talks to the serialize library through entry points whose names are unclear, such as `OooO00o_2.OooO00o.OooO0O0()` and `OooO0OO.OooO0oO(...)`. It also reads its per-class settings from a separate `config.MmkvConfig` annotation instead of the library's own `SerializeConfig`. Nobody can tell from the code which instance is chosen or how values are read and written, which makes it hard to maintain.

I want the delegate to use the library's readable public API and honour `SerializeConfig` on the owning class. Storage behaviour must not change.

Today `MmkvDelegate` resolves an MMKV instance as follows:
- If an explicit `kv` was passed, it always wins.
- Otherwise it reflects once for the class annotation and caches it. If found, it turns an empty `cryptKey` into null and asks an unclearly named object for an instance by `mmapID`, `mode` and key.
- If the annotation is absent, it sets `useAnnotation` to false and falls back to another unclear call that probably returns the default instance.

Reads and writes go through two static helpers, `OooO0OO.OooO00o` and `OooO0OO.OooO0oO`, with the key taken from `keyProvider()` or else the property name. None of this says what it does, and the annotation type is a project-local `MmkvConfig` rather than the library's.

I want to keep the control flow exactly as it is and swap only the endpoints:
- The annotation lookup becomes `SerializeConfig`.
- The configured instance comes from `Serialize.hook.mmkvWithID(mmapID, mode, cryptKey)`.
- The fallback becomes `Serialize.mmkv`.
- Reads become `mmkv.deserialize(valueType, key, defaultValue)` and writes become `mmkv.serialize(key to value)`.

I could wrap the old calls behind descriptive local helpers instead. That would keep the unclear dependency and the duplicate annotation type, so calling the public API directly is simpler.

The edge cases must survive the switch:
- An explicit `kv` bypasses the annotation entirely.
- An empty `cryptKey` is still passed on as null.
- Once a class is found without the annotation, later accesses skip reflection.
- The storage key rule stays the same, so renaming a property still moves where its value is stored.

`MmkvLazyDelegate` has the same resolution logic and the same read and write calls, so it gets the identical treatment. Its caching of `cachedValue` and `cachedKey` and its executor-based write stay untouched. Classes currently annotated with `config.MmkvConfig` probably need to move to `SerializeConfig`, or they will silently fall back to the default instance. I still need to search for those usages. Other modules are making similar moves toward readable APIs at the same time.

Tests should cover:
- A class annotated with `SerializeConfig` writes into the instance named by its `mmapID`.
- An unannotated class uses the default instance.
- A value set through the delegate reads back equal.
- A missing key returns `defaultValue`.
- A non-null `keyProvider` result overrides the property name.